The posting screens for organisations and teachers are only tested with "不显示位置" (no location) chosen. Picking a real place is never tested. That covers both places the picker lists near the user and places found by keyword search. So if a post stopped saving its address, latitude or longitude, the tests would still pass. I want the organisation recruitment post and the teacher recruitment post to each publish at a chosen place, and each test to check the stored address and coordinates. Location is part of what a post means to the people who read it.

Right now `publishPost` opens `AddressPoiFragment`, clicks `R.id.tvHead` and asserts that `tvAddress` reads "不显示位置". The stored record is then checked only for visibility and attachment fields. The teacher test does the same. The picker needs a location fix from the AMap location service before it can list anything. Under Robolectric that fix probably never arrives, which is likely why both tests took the "no location" header. Reading the address, latitude and longitude back from the stored post is what would actually pin down the feature.

To get a fix in, I'll hand the fragment one directly. I'll build an `AMapLocation` with error code 0, latitude 39.9, longitude 116.4 and city "北京市". I'll pass it to the fragment's private `mLocationListener` through reflection, then call `idle()`. Shadowing the whole location client would also work, but it is more machinery for one callback. If the field gets renamed, the test fails with an `AssertionError` wrapping the cause, so the breakage shows up rather than being hidden. I'll make the helper public static so the teacher test can reuse it.

The places and coordinates I expect are "北京人民公园" at 39.906/116.395 nearby, and "北京青少年篮球训练中心" at 39.896/116.405 for the search "篮球". They have to come from whatever fake POI source the tests run against, and that still needs a look or a small addition. The teacher test types into the search overlay, which I take as the last child of the content view. It then clicks the list row itself by walking up from the text to the `RecyclerView` child, because the text view alone probably doesn't handle the click. The asserts compare coordinates as strings, so the exact formatting the screen stores matters. The teacher video post still goes out without a location, so the "no location" path probably stays covered there.